In the WebView callback of CommonXianYuWebViewActivity, the "restart" branch stores the fresh index URL in a local named `targetUrl2`. The trailing "2" suggests there is a first target URL somewhere, which misleads readers. Give it a plain, descriptive name. Behaviour stays the same.

When the loaded URL contains "saltedFish/openEnd", the branch builds the index page address from `indexHtml` plus `ApiConfig.getTimeStampStrWithPrefix()`. It then loads that into `binding.webView`. The local holding the result is called `targetUrl2`, but nothing else in this branch competes with it, so the numeral carries no meaning. I'll rename it to `targetUrl`. The variable is declared and used only inside this `if` block, so the rename stays local. I should still check that no other `targetUrl` in an enclosing scope gets shadowed in a confusing way.

This is part of a wider naming cleanup in other collectors and dialogs, where names like `tv0`, `data1` and `it` become descriptive ones. I'm keeping this change to the name only. The URL string, the timestamp suffix and the `setAddress` branch stay as they are. No new test is needed. A check that the openEnd path still loads the same timestamped index URL would confirm nothing changed.